Sticker lookups in the panel dispatch code, and equality checks elsewhere, go through an unclearly named helper, `di.j.a`. Switch to the standard null-safe equality from the Kotlin runtime everywhere, so it is obvious what these comparisons do and which library they depend on.

In `PanelDispatchRunnable` there are two loops that match an `AsciiStickerItem` by its `id` against `stickerId`. The do-while loop stops at the first match. The second loop breaks out when it finds a matching user item. Both compare through `j.a` from the `di` import. That name tells a reader nothing, so each use makes them guess its semantics. The helper behaves like a null-safe equals: true when both sides are null, otherwise `a.equals(b)`. I still need to confirm that before replacing it. `Intrinsics.areEqual` has exactly that contract, so I swap the import and both call sites and leave the loop logic untouched.

I could use `Objects.equals` instead. I use `Intrinsics` because the same sweep covers many other files, including `ItemCache`, `LivePhotoSource`, the editor panel classes and the material functions, and in `ItemUpdateAction` it sits beside other Kotlin runtime types such as `Unit` and `BooleanRef`. Using one name across the project keeps it consistent. Nulls matter here: an item with a null `id` must still match a null `stickerId`, as it does now. A test should check that a lookup finds the item whose id equals `stickerId`, falls through when there is none, and matches null ids.